The task runner class that handles JavaScript channel messages, word-capture uploads and word cards has become cluttered. It casts values to types they already have, such as the registrar's instance manager and messenger. It also keeps single-use temporaries like a response code that is then copied into a success flag, encoded body bytes, and an explicitly typed TextView. This noise makes each branch harder to read and review. The same cleanup is wanted in the Pigeon message handler. Behaviour must not change: the same messages are sent, the same errors are reported, and the same success rules apply.

Today the first branch of `WordTask.run` takes a `JsChannel` and a message string. It pulls `target.api` into a local and builds a `Callback(0)` up front. Then it casts `registrar.instanceManager` to `InstanceManager` and `registrar.messenger` to `BinaryMessenger` before building a `BasicMessageChannel`. If the instance manager does not contain the target, it reports "missing-instance-error" and sends nothing. Otherwise it sends the channel and the message through `ReplyAdapter(5, ...)`. The upload branches encode the JSON body into a named byte array before writing it. The first upload branch reads the response code into a local, computes a `success` boolean from the 200..299 range, disconnects, and only then assigns `ok`.

The casts are probably redundant. The registrar presumably already exposes `instanceManager` and `messenger` with those types, so the casts add nothing but noise and an import of `BinaryMessenger`. I still need to confirm those declared types before dropping the casts, because the code should compile unchanged. The temporaries are each used exactly once, so inlining them keeps evaluation order intact except for the `Callback(0)` construction and the `ok` assignment. The `Callback(0)` gets constructed only in the send path instead of also on the missing-instance path. That is harmless, since it was never used there.

There is one subtle point in the upload branch. Currently `ok` is assigned after `conn.disconnect()`. If I fold the status check straight into `ok`, the assignment happens before disconnect. Suppose disconnect threw; `ok` would then remain true where before it stayed false. Disconnect is not expected to throw, and the request has already succeeded at that point, so I accept this. It is the only ordering difference worth noting. The `trView` type annotation is redundant because `TextView(...).apply` already yields a `TextView`.

I'll keep the structure: the `when` on mode, the catch that reports any failure as not added, and the placeholder text when the translation is empty. I am not restructuring into separate classes even though the mode switch suggests it. That would be a larger change than this cleanup wants. The same treatment goes to `PigeonHandler`. It loses the `InstanceManager` cast around `remove`, and it reads `(target as ChannelHolder).value` directly in both reply branches.

Tests should pin down a few things. A channel message for an unregistered `JsChannel` must report the missing-instance error and send nothing. A registered one must send a list of target then message. The word upload must treat only 2xx codes as added, with 200 and 299 accepted and 300 rejected. Any exception must yield not added. For `PigeonHandler`, removing an identifier must still reply with a single null element.